In MenuPage, the local variable holding the padding size is called `g`. It first holds the view flipper's padding and is later reused for the title text's padding. The one-letter name hides what the value means, which makes the page-building code harder to read and maintain. The local should get a name that says it is a padding amount, without changing any behaviour.

In MenuPage, `g` is set to scale(10) and passed to all four sides of viewFlipper.setPadding. Later, inside the branch that builds each flip panel, it is set to scale(8) and used for all four sides of titleText.setPadding. The name says nothing about this role. I will call it `padding`, which matches what PiecePage uses for the same purpose. I keep the single variable and its reassignment rather than splitting it into two locals. That keeps the change a pure rename, and the values passed stay exactly scale(10) and scale(8).

Before renaming, I need to check that nothing else in this method already declares `padding`, since that would clash. I will also replace every use of `g`, because missing one would fail to compile. Other pages need the same cleanup: `g` in NewsList, `idy`, `com`, `t`, `f` and `textIds` elsewhere. No behaviour changes, so a test only needs to confirm that the flipper and title paddings are the same as before.